Several screens, including the topic detail screen, call into the status bar helper, the confirmation dialog library and the text banner library through one-letter names: StatusBarUtil.a, .c and .d, com.xdialog.a with .c and .b, and a listener type com.superluo.textbannerlibrary.a with a method a. Nobody can tell from the call site what these do, so changing status bar behaviour or dialog wiring is guesswork. These calls should go through each library's real, readable API, and every screen should behave exactly as it does now: the same status bar look, the same confirmation dialog and the same banner taps.

Right now the topic detail screen turns off the base activity's status bar handling. It then makes the status bar transparent with StatusBarUtil.a(this, null) and calls StatusBarUtil.c. When the AppBarLayout collapses it calls StatusBarUtil.d and shows the dark back icon. When it is expanded or idle it calls c again and shows the white back icon. If the user already follows the topic, the follow button builds a com.xdialog.a, sets the cancel-follow text with .c and the confirm callback with .b. That callback shows the wait dialog, asks the presenter to unfollow, and dismisses. The roof-placement banner listener implements com.superluo.textbannerlibrary.a and overrides a(String, int).

The fix is to bind to the real names: setTranslucentForImageView, setDarkMode and setLightMode on StatusBarUtil; XDialog with setMessage and setPositiveListener; ITextBannerItemClickListener with onItemClick. A local wrapper around the cryptic calls would also make the code readable, but it would hide the mismatch instead of fixing it, so I prefer the real API. UserHomeActivity and ComicReadActivity use the same calls, and CircleListFragment and ComicReadActivity also call their adapters through d(), g() and a(RecyclerView). Those sites need the same renaming at the same moment, because once the library references resolve to the real API the short names probably stop compiling.

The mapping has to be exact. Each c becomes setDarkMode and each d becomes setLightMode, so each app bar state keeps its current status bar style and its matching back icon. The override must still receive the data string and position, because position indexes roofTopicIds, which showRoofPlacement fills in step with the banner texts. A test should check three things. The status bar mode toggles when the app bar collapses and when it expands. Tapping follow while following shows the dialog, and confirming calls unfollowTopic. Tapping a banner item opens ArticleDetailActivity with the id at that position.